The reward-ad loop in startRewardAdLooper never stops when its coroutine is cancelled, for example when the activity's scope is torn down. Cancellation is logged as an ad-loading error and the loop keeps going. It should end promptly on cancellation, so it doesn't leak or keep showing ads.

Right now startRewardAdLooper wraps each iteration in a try that catches Exception, logs "广告加载异常" through XlogUtils.error, and then does `continue`. In Kotlin coroutines, cancellation surfaces as a CancellationException from suspension points like `delay(advertTimes * 1000)` or `withContext`. That type is a subclass of Exception, so the catch-all swallows it. The loop then goes straight back around, and because the coroutine is cancelled, the next suspension throws again. The result is probably a tight spin of error logs instead of a clean exit.

The fix is a dedicated catch for CancellationException placed before the generic one, which simply rethrows. I prefer this to dropping the broad catch, because real ad-loading failures should still be logged and retried. A check like `isActive` inside the generic handler would also work, but rethrowing is the idiomatic choice and keeps the original exception. A test should cancel the looping job during the delay and assert that the job completes as cancelled and that no error log is written.